Booking a photo date or a selection date can be repeated without limit, and a booking takes nothing away. After someone books, the day and time slot still show the same number of free places, and nothing tracks how many date changes a customer has left. The same goes for a photographer's day. Each booking should take one place from the day, one from the chosen slot and one of the customer's allowed changes. The slot dialog should say how many changes remain. Once they are used up, the next attempt should be refused with a message giving the total. Without this, days get overbooked and the change limit means nothing.

Right now the photo-date test opens the calendar from `btn_reserve_date` once, picks 2027-02-10 through the `CalendarView`'s date-change listener, confirms, and checks that `photo_date` holds the new date and that the calendar closes. The selection-date test also books only once. It moves one month ahead, finds day 20, expects "余3", picks the first slot, confirms through the `LiveDialog`, and checks the stored date, area and result code. Neither test books a second time. A single booking can't show whether anything was used up, so a booking that consumes nothing passes just as well as one that does.

The missing piece is the bookkeeping. A booking should take one place from the day, one from the chosen slot and one of the customer's remaining changes. The customer also needs to see how many changes are left and be stopped when they reach zero. The photographer side needs the same treatment: the `camera_day` count for a day should drop from 2 to 1 after a free booking.

I want the server to do the counting. I won't count changes on the device, for example in preferences, because that count would drift across reinstalls and devices and would disagree with what the server actually accepts. The client should show whatever remaining figure the server returns. It should refuse at the entry point, so the tap on `btn_reserve_date` or `rl_onlinebooking` opens a dialog instead of the calendar when nothing is left. Refusing there is better than letting the customer pick a date and then failing at confirm, which wastes their effort. The refusal text should give the total, "已用完（共3次）". The slot dialog in `SelectPhotoDateDialog` should state "剩余N次修改" before the customer commits.

The starting figures I'll build around are these. Two changes are left out of a total of three. Day 20 shows "余3". The first slot shows "剩余5个名额". After one selection booking, the next booking should show "余2", "剩余4个名额" and "剩余1次修改". After that second booking, the entry point should refuse. On the photo-date side, two bookings should succeed, on day 10 and day 11, and the third tap should be refused with the same message. Zero is the boundary to watch. The check has to refuse when the remaining count is zero and allow the booking when it is one, otherwise the last permitted change gets lost. Places that fall to zero should likely make the day or slot unselectable, but that is a separate limit from the change count and should stay separate.

The photographer booking path probably shares the day-count logic, so its decrement should happen in the same server handler rather than in a second copy. I still need to check how the fake server matches day rows to months. For the selection test, I intend the second booking to go to day 20 of the following month and still see the day's reduced count. That only holds if the same row serves both months.

The tests should loop over two bookings instead of one. In each pass they should assert the falling counters on the day cell, the slot row and the changes line, and still check the stored date and the finishing calendar. After the loop, a third attempt should find the refusal dialog through `ShadowDialog.getLatestDialog()` containing "已用完（共3次）". The camera test should assert the `camera_day` count before and after booking.